ComposeNodeKeys, Arrangements, Alignments and ComposeNodeHolder each carry duplicate constants that exist only because ComposeLambda reads older spellings such as CREATE, TOP, START and companion. ComposeLambda should use the canonical names, and the alias constants should go, so each value has one name.

Right now ComposeNodeKeys declares factory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. Alongside them it has CREATE, SET_MEASURE_POLICY and three more uppercase fields that just point at the same objects, and their comment says they exist for the names ComposeLambda reads. Arrangements.TOP, Alignments.START and ComposeNodeHolder.companion follow the same pattern. The aliases add nothing except a second name for each value, and a reader can't tell which one is authoritative.

I could keep the aliases and mark them deprecated. But the comments name only ComposeLambda as a reader, so I'll switch its column-building block to the canonical names and then delete the aliases. Other callers probably don't use these aliases, but I still need to search the whole project before deleting them. Because each alias is the same reference as its original, behaviour can't change, and the check that the project compiles is the real test. A test that composes the column and checks its measure policy, density, layout direction and view configuration should still pass.